When the IP lookup service answers with an error status and no body, the server IP callback crashes instead of showing the default server IP text. An HTTP error like a 404 should leave the label showing the default text, the same as a failed call does.

Right now onResponse logs response.body().getIp() before it checks anything. It then tests response != null, and in Retrofit's onResponse that test is always true. For a non-2xx reply, body() is null. The log line throws a NullPointerException first, and even without the log, setText would hit the same null. The else branch that sets R.string.default_server_ip_text can never run. The check that matters is whether body() is null, not whether response is null.

I'll make the log line null-aware: it prints the IP when a body exists and response.code() when it doesn't, so error statuses still show up in logs. I'll gate the label on body() != null. That sends error replies to the default text, the same fallback a transport failure probably gets in onFailure. A test should point ip_service_url at a path the echo server doesn't serve and blank the label. After the looper idles, it should assert the label reads default_server_ip_text.